Tapping a push notification that has no `n_extras` field goes through `OpenClickActivity`, and the parsed receiver info comes back null and is then used. The tap should instead open the app at the guide screen. No user tap should break the app.

In `OpenClickActivity` the code reads the `JMessageExtra` JSON, pulls out the content and `n_extras`, and parses the extras into a `ReceiverInfo` with `JSON.parseObject`. When `n_extras` is missing, `optString` gives an empty string, and the parse can return null. The click is still reported through `JPushInterface.reportNotificationOpened`, which is fine. But `receiverInfo` is dereferenced further below the `HomeActivity` run check, which does not itself use it, so the code needs a guard first.

I'll add a null check right after the report call. It starts `GuideActivity`, finishes, and returns. Sending the user to the guide is the normal startup path, so they end up somewhere sensible even when the target is unknown. I'll also update the existing comment to say this. The test builds the activity with a payload that has `msg_id`, `rom_type`, title and content but no extras. It checks that the next started activity is `GuideActivity` and that `OpenClickActivity` is finishing.